The branch-to-resource map in the AT adaptor is written at branch registration and read at status reporting, and these can run on different threads at once. Concurrent access can corrupt the map or make a report miss its dbKey. Access to the map should be thread-safe.

Branch registration calls txcResourceManager.register, then puts the returned branchId and dbKey into branchToResourceIdMap. Report calls get on the same map to find the dbKey that reportStatus needs in AT mode. Separate transactions can register and report at the same moment. The map's declared type still needs a look; if it is a plain HashMap, a concurrent put and get can race. The read may then see a stale or broken entry, which reaches reportStatus as a null dbKey.

I could swap the map for a ConcurrentHashMap. That means changing the field declaration, and possibly other places that depend on its type. Instead I'll lock on the map itself around the single put and the single get, which keeps the change local to these two call sites. Any other reads, writes or removals on this map elsewhere must lock on the same object, so those still need checking. An unknown branchId still yields null, as the comment says. A test should register and report from many threads at once and check that each report gets the dbKey its branch was registered with.